The list adapters look up their row views through R.ViewIds, and some go through a separate ViewIds class. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and the adapters won't build. The sales summary list adapter should bind its date, amount, day-over-day and year-over-year texts, its row root and its three indicator icons through the standard view ids, so that rows render as before.

In XsHzListAdapter.convert, inside a try block, four setText calls and four getView calls fetch their views with R.ViewIds.*. Those are txShiJian, txSse, txHbQYy, txTbQn, ll_top_root, imgSse, imgHb and imgTb. The usual generated class puts view ids under R.id, and I can't count on an R.ViewIds member existing. The fix is a straight rename to R.id.* with the same id names. The text formatting stays as it is: bolTwo values, with a "%" suffix on the two rates. The icon logic below stays as it is too, where only a value strictly above 0 gets ic_sjt and zero is treated like a negative. I'm not adding a separate ids holder class. LabelDataAdapter already drops its com.evvodor.djsLs.ViewIds import in favour of R.id, so a second indirection would go against that direction.

The same rename runs through QdOrderProAdapter, KcCxAdapter, LabelDataAdapter and probably other adapters. I still need to check each layout for these exact id names, because an id that is missing from the layout will still compile and only fail at lookup. There isn't much to test beyond the build itself. A bind test could check that a row with today_val, dod_rate and yoy_rate fills the four texts with the "%" suffixes and sets the icons correctly for values above, equal to and below zero.